The display test screen crashes when no screen colour result has ever been saved, for example on a fresh install. A missing result should count as no result: the card shows its normal untested state. A saved "true" should still show passed and anything else failed. The screen colour observer should also build against the project's real Kotlin function types, data binding class and shared view model, as the grey scale and touch observers should.

ScreenColorObserver reads the stored "screen colour" result through SharedHelper. When the string is non-null it sets hasSaved to whether it is non-empty. When it is null it sets hasSaved to null, which k_2.c rejects, as the existing comment says. So a key that was never written throws instead of falling through to the untested branch. The fix is to treat a null string as false. I keep the k_2.c call, since it should probably accept false.

The class also leans on types with unclear names: it extends m_2, implements l_2, returns q_2.a, imports FragmentDisplayBinding from a bare databinding package and pushes the value with screenColorResult.k(saved). I'll switch these to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and the app.displaytest.databinding binding. The stored value goes in with setValue on the shared view model's screen colour field, probably named screenColorStatus. I'd rather use the named types than keep wrappers around, because the fragment registers these observers directly. GreyScaleObserver, TouchObserver and BindingVisibilityObserver have the same null-Boolean problem and old types, so they get the same treatment. BindingVisibilityObserver also moves from c0() to requireContext().

Tests should cover four cases: no stored key shows the untested card without a crash, an empty string behaves the same, "true" shows passed and copies "true" into the view model, and any other non-empty value shows failed.